Share targets pass bare magic numbers to their callbacks. MoreShare, for example, reports its action as the literal 9, and other targets build PlatformNotExistException from raw platform ids like 4, 6 or 11. Readers can't tell what these values mean, and they can drift from the SDK's own codes. The callback values should use the named constants from the share SDK and router, with no change in behaviour.

In MoreShare, every onError and onComplete callback fires with the integer 9 as its second argument. That covers onError when the chooser intent throws, onError when the JPEG can't be saved to the path, and onComplete after the text or image chooser starts. Some targets, such as TiktokShare and TwitterShare, already pass Platform.ACTION_SHARE, so the meaning is clearly "share action". Other targets, like this one, ZaloManager and SnapchatShare, still hardcode 9. Snapchat, Tiktok and Twitter also build PlatformNotExistException from literal ids. I'll use Platform.ACTION_SHARE here and import cn.sharesdk.framework.Platform, which this file doesn't import yet. I could add a local constant equal to 9, but that would create a second source of truth next to the SDK's own constant.

I'm assuming Platform.ACTION_SHARE equals 9. I should confirm that in the SDK, because otherwise any listener that compares the action code would change behaviour. The same goes for the Router.PLATFORM_SNAPCHAT, PLATFORM_TIKTOK and PLATFORM_TWITTER constants: they need to keep the current values 6, 11 and 4. The early-report behaviour stays as it is. onComplete still fires as soon as the chooser starts, and the save-failure path still calls onError, then onFinish, then returns. A test should check that each MoreShare path sends Platform.ACTION_SHARE, and that Platform.ACTION_SHARE equals 9.